The Ariane screen closes whenever an in-page link leads to an address that does not literally start with the base URL text, even when it stays on the same Ariane site. Only real departures from the site should close the screen. Pages elsewhere on the site should keep it open.

Right now `shouldOverrideUrlLoading` closes the activity for any main-frame request whose URL string does not start with `baseUrl`. That is a plain text prefix test. A page on the same site but outside the base path counts as "leaving", and so does a URL whose host differs only in letter case. The test also says nothing about the host as such: a different host that merely begins with the same characters as `baseUrl` would still count as staying. What I actually mean by "the Ariane site" is the same scheme and the same host.

I'll parse `baseUrl` with `Uri.parse` and compare its scheme and host to `request.url`, ignoring case. Kotlin's nullable `equals(…, ignoreCase = true)` treats a missing scheme or host as a mismatch only when the one from `baseUrl` is present, so such URLs close the screen. The port is not compared, which I accept. Sub-frame requests stay untouched.

Tests should pin down these cases:
- Same host with a different path stays open.
- An uppercase host stays open.
- A different host or scheme finishes the activity.